Screens import the task classes from different packages: some from com.network, others from com.net. Each screen also builds its request through a differently shaped factory call. Every screen should use one task package with one factory entry point, so that the loading and error handling behave the same everywhere.

BaseNetworkCommonActivity currently takes NetTask, TaskCallback2, TaskFactory, TaskInfo and TaskStatus from com.network. In its load method it starts a task only when none exists or the last one's status is FINISHED. It builds that task with TaskFactory.createTask, passing the activity, the callback, getGenericClass() and getUrl(). Other screens pull the same names from com.net, so the task classes live in two places. The task layer is moving into com.task. That package keeps transport in com.network, where NetTask calls NetworkManager. Its factory method is called create and has overloads for GET, for form POST with params, and for a plain typed callback.

Here I only swap the five imports and rename createTask to create. I keep the argument order, which matches the four-argument TaskCallback2 overload. The guard that drops calls made while a load is running stays as it is. BaseNetworkListActivity, YaoYaoLeActivity, TestActivity and the other callers need the same edit. Any caller that still uses the old three-parameter NetTask or the start() method probably still needs a look. A test should check that a second load while one is running creates no new task. It should also check that a load after FINISHED does create one.